The account registration code resolves the form's action and the captcha address against the registration page through a project helper, with the base URL turned into a string first. This resolution should rely on standard Java URL handling, so that this class no longer depends on that helper. A relative, absolute or missing form action, and a relative or absolute captcha path, must still end up at the same addresses as today.

Right now YimAccountRegistration has two places that build a request URL. The form submit calls UrlUtil.resolve with the form action (an empty string when getAction() is null) and getRegistrationUrl().toString(). fetchCaptcha calls the same helper with the captcha URL and the same base. getRegistrationUrl() already returns a URL, so a trip through a string and a separate helper isn't needed: java.net.URL's (context, spec) constructor does the relative resolution itself. I'll use that in both spots and drop the UrlUtil import. That leaves the class with no reference to the helper, which is probably meant to be retired elsewhere.

The null guard on the action stays as it is, so a missing action still becomes "", and with an empty spec the constructor should resolve to the registration URL itself. Whether it keeps or drops a fragment needs checking against what the helper did. An absolute action or captcha URL should replace the base outright. The new constructor can throw MalformedURLException. That is an IOException, and fetchCaptcha already declares IOException. I still need to confirm the submitting method declares it too, since that isn't obvious here. A null captchaUrl would now fail inside the URL constructor, so whether callers can ever pass one needs a look. A test should cover relative, root-relative, absolute and empty actions, plus a relative captcha path, and check the resolved URLs against the registration base.